The holding report screen's network call and all its reply handling live in separate helper classes with opaque numeric names. Comments in the activity point at those names too. Nobody can tell which helper handles a session expiry, an export reply or a server error message without opening each one. I want this logic to sit with the screen that owns it, under names that say what each piece does. The behaviour must stay exactly the same: the same reply routing, dialogs, control unlocking and export download. Only then can the screen be maintained and reviewed safely.

Right now initiateSerViceCall starts a thread running NSDLHoldingReport$16 with the activity, the method name and the property infos. That class and its nested runnables do the real work. They call the web service, store the reply in res and post UI updates back to the main looper. The field comment on pdfMode and xlsMode says the flags are cleared in "$16$3", which tells a reader nothing. The odd numeric naming is unclear, and it spreads the flow for one screen across classes whose names say nothing about their role.

I plan to move that logic into static nested classes of the activity with descriptive names. ReportCall is the worker. SessionExpiredReset, CallFailedReset and CallFailedFallbackReset handle the reset paths. ExportDownload handles export replies, MessageReplyAlert shows "01~" server messages and PlainMessageAlert shows everything else. Each one holds a reference back to the ReportCall task, and through it to the report, just as the current runnables reach the activity. I prefer static nested classes over anonymous inner runnables. They keep the names readable in stack traces, match the task-reference structure already in use, and let the routing in run() read as one decision chain.

The routing order has to be kept exactly. The "01~Session Expired, Please Re-login" check comes before the general "01~" branch, because otherwise it would show as a plain message. It posts SessionExpiredReset and calls AndroidUtils.sessionAlert. An empty reply, a socket timeout, a "No address associated with hostname" reply or the HTTP 500 IOException text shows "Server cannot be connected\nPlease Try Later" after a 1000 ms delay. A "99~" reply is split on "~" with a limit of -1. If pdfMode or xlsMode is set, ExportDownload is posted. Otherwise testMethod gets parts[2] on the worker thread, and testMethod posts its own results. Other "01~" replies and all remaining text go to their alerts after 50 ms. An exception posts CallFailedReset after 10 ms, and if that posting itself throws, the fallback reset is posted instead.

Some edge behaviour carries over unchanged, and I want it written down rather than hidden. ExportDownload reads parts[1], so a reply that splits into fewer than two parts throws there. The non-export path reads parts[2]. MessageReplyAlert drops the first three characters of the trimmed reply, so a reply shorter than that would throw StringIndexOutOfBoundsException. PlainMessageAlert re-enables the controls only when OK is pressed, so the screen stays locked while the dialog is open. MessageReplyAlert also re-enables clientSearch on OK, which PlainMessageAlert does not. ExportDownload unlocks the UI and clears both export flags before it starts DownloadDoc.DownPdf, so the next call asks for the list again.

Other parts need to follow. The activity needs an import for DownloadDoc. The comments on the export flags and in initiateSerViceCall should name ExportDownload and ReportCall. The old numbered helper classes elsewhere in the project are probably deleted or left unused, so I still need to check that nothing else refers to them. The nested classes reach fields such as loader, swipelayout, submitImage, holdingList, searchBox, userProfileImage and clientSearch, and these must be reachable from a nested class.

A test should pin down the routing. A session-expiry reply triggers the reset and the session alert, not the message dialog. Each connection-failure string gets the "Server cannot be connected" text. A "99~" reply with an export flag set starts a download of parts[1] and leaves pdfMode and xlsMode false. Without the flags it hands parts[2] to testMethod. Other "01~" replies show the text with the prefix dropped. The test should also confirm that submitImage ends up enabled on every exit path.